The member-database methods that set a player's join flag are named as if they dealt with JSON (updateIsJson, updateTeamIsJson), but they only write the "is joined" flag and, in some cases, the team. The misleading names make the add-member and score-recording screens harder to read and maintain. They should say what they do, and every caller should keep working the same way.

In AddTeamMemberActivity, picking a member marks them as joined ("1") on the "left" or "right" team. In league mode it goes through updateTeamIsJson, and otherwise through updateIsJson. The database docs show what these do. The three-argument updateIsJson writes both the join flag and the team name. The two-argument form writes only the flag. updateTeamIsJson treats the team name as a condition, so a row on a different team is left unchanged. Nothing here involves JSON. "Json" reads like a slip for "Join", given that the parameter is already called isJoin. I rename the methods to updateIsJoin and updateTeamIsJoin and keep their signatures and behaviour as they are.

A rename alone can't change behaviour, but every caller has to move with it or the build fails. That means both branches here, the two-argument calls in RecordScoreActivity's list click handlers, and the declarations in MembersDataBase. I'll search the project for any remaining "IsJson" callers. Existing tests, or a simple check that a member's join flag and team are set after selection, should keep passing unchanged.